The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names, such as view2131231132 in TissueMember_ViewBinding. A reader can't tell which view a field holds or which handler it wires up. Rename these fields after the views they hold, here and in the sibling binding classes, and leave the binding behaviour unchanged.

TissueMember_ViewBinding binds smartRefreshLayout and recyclerView by id. It looks up the view R.id.tissue_member_back as "method 'back'", stores it in the field view2131231132, and attaches a DebouncingOnClickListener to it. Later unbind() clears that listener and nulls the field, so the back view stops holding a reference to the target. The number says nothing about which view the field holds. Besides the comment in unbind() that calls it the back view, the way to find out is to trace the assignment back to the findRequiredView call.

I'll rename the field to tissueMemberBackView, after the tissue_member_back id it holds. The declaration, the assignment and both uses in unbind() all have to change together. It's a private field, so nothing outside this class can refer to it. The logic stays exactly the same, including the order of unbind() steps and the existing comment about removing the listener. The same kind of rename applies to the sibling bindings, for example activeCancelCommitView, aboutUsBackView and the Information and TissueDetail fields. There is no behaviour to test beyond compiling. A quick check that the back button still calls back() and that unbind() still clears the listener is enough.